The feed home screen's view model still talks to the old network and storage helpers, while the rest of the group module, such as the chat group screen, is moving to the shared common network client and the common utilities. This leaves two ways of making requests, caching data and reading the user id. The feed home view model should use the same stack as its neighbours. The home data, the user id label, the cached "group_info" entry, error handling and request cancelling should all behave as they do now.

Today FeedHomeViewModel loads the main data through ApiClient.from(this).request with a ResultCallbacks whose onSuccess publishes Content.success. It then writes each type-2 list item to KeyValueStore under "group_info" with JsonUtils, so the last type-2 item wins. The onError path only surfaces when no data was ever loaded. The init block reads the uid from UserInfoManager, and cancelRequests calls ApiClient.from(this).cancel(null). These are the helpers the other screens are dropping, so this class has to follow.

I plan to hold a NetworkClient instance in the view model and give NetworkClient a requestDdhlMain that sends getDdhlMain with the common params, matching its other request methods. The callback becomes ResultCallback with success and onFail. The cache write moves to SpUtils.putString with Gson, and the uid comes from UidManager. I keep the request a method on the shared client, not some per-screen wrapper, so that this screen and the chat group requests go through one path. The loading state, the last-type-2-wins overwrite and the keep-old-content-on-failed-refresh rule all stay as they are.

Two things need a look. First, cancelRequests becomes client.setCallback(null). That probably only stops results from being delivered; it may not abort the HTTP call. I need to check that a late response can no longer touch the LiveData after the screen goes away. Second, whatever reads "group_info" must still parse the Gson output the same way it parsed the JsonUtils output. Tests should check that the last type-2 item is the one stored, that a failed refresh after a success keeps the old data, and that nothing is posted after cancelRequests.